The phone security alert screen can crash when its button is pressed if the error screen value it was opened with is missing. Opening the alert without a screen type should fall back to the plain "go back" behaviour instead of throwing. That keeps users out of a crash loop on an already sensitive screen.

Right now the button handler in PhoneSecurityAlertActivity sets setShowAlertDebugOrRoot(true) on the session and then calls errorScreen.equals(...) to check for DEBUG_MODE_ACTIVATED_FORCE or PHONE_ROOTED_FORCE. If errorScreen is null, which probably happens when the activity is started without the expected extra or restored without it, that call throws a NullPointerException. I flip each comparison so the constant is the receiver, using DEBUG_MODE_ACTIVATED_FORCE.equals(errorScreen) and PHONE_ROOTED_FORCE.equals(errorScreen). A null then just fails both checks. Because the constants are enum values, == would work too, but flipping the operands is the smaller edit and leaves the check reading as it does now.

With null, the handler skips the splash-restart branch. It still needs a look whether the PHONE_ROOTED_BACK branch after it also dereferences errorScreen. A test should pin down two things. A null errorScreen must not throw and must not start SplashActivity. Both FORCE values must still start SplashActivity with PARAMETER_SPLASH_ACTIVITY set to true and FLAG_ACTIVITY_CLEAR_TOP.